The agent-monitoring code opens a database transaction in several methods but never formally ends it when the method exits. The transaction's lifetime should be closed on every exit path, whether the work succeeds or fails. Otherwise transactions can stay attached past their use, probably leaking connections or state.

In AgentMonitor, five methods each acquire the shared lock, open a transaction t, and do their work. Their finally blocks only call lock.releaseShared(). Nothing ends the transaction itself, so whatever Transaction holds beyond commit or rollback is probably left behind on every call. The other upload code is moving to a model where rolling back is followed by an explicit Transaction.endTransaction(t). That code also drops the try/catch around rollback, so rollback no longer seems to throw SlmException.

The cleanest fix is to call Transaction.endTransaction(t) in each existing finally, just before lock.releaseShared(). That covers normal returns and exceptions alike, instead of adding it before every early return. The ordering keeps the transaction ended while the lock is still held. Since t may be null if an exception occurs before it is created, endTransaction probably has to tolerate null, and I still need to check that. A test should check that after both successful and failing calls no transaction remains open and the lock is released.